The image-list fetch in the "all images" fragment builds a Retrofit service and a call through two one-off local variables before enqueuing. The same fetch in the picture fragment reads the same way. Both should be tidier and match each other, with no change to what happens at runtime.

Right now, once the screen width is read from the display metrics, the fragment creates an ApiBackground service from ApiClient.getClient() and stores it in subscriberService. It then stores getImageList() in a local Call<BackgroundResponse> named call and passes an anonymous Callback to enqueue. Neither local is used for anything else. The name subscriberService is also misleading, since the object is just the background API. I'll collapse it all into one chained expression: create the service, get the call, enqueue.

The callback body keeps its onResponse logic as it is. The callback already receives the Call as its own parameter, so removing the outer call local shadows or breaks nothing. I'll apply the same chain in FragmentPicture so the two stay in step. This is a pure refactor. There is no new behaviour for a test to pin down, beyond checking that the image list still loads and the progress bar still hides on response.